In an organisation's album screen, when a pull-down refresh fails to get photos, a "服务器连接出错" toast appears, but the refresh spinner never stops. The user is stuck and cannot pull again to retry. A failed reload should end the refresh so the user can try again.

In OrgAlbumActivity, the photo-load callback afterTask has two branches. If the result is blank, it only shows the "服务器连接出错" toast. If the result is not blank, it parses with Gson, adds the photos to mPhotos, notifies the adapter, and then calls mAlbumContainer.onRefreshComplete(). The existing comment admits that a blank response leaves the spinner running. Because the refreshing state is never cleared, the pull-to-refresh view probably ignores further pulls. I could move one onRefreshComplete call ahead of the branch, but I'd rather keep the success path as it is. So I add a call in the blank branch and update the comment.

The test in OrgTest logs in and opens the album for org 2. It waits until the grid shows one item, then makes /AppSvr/AlbumPhotos answer blank once and pulls down. It checks the toast text. It then pulls again and waits for the grid to be back at one item. That proves a second pull is accepted and the reload completes.